Several classes build ordinary strings through a `StringUtils.builder("").append(...).toString()` chain. This is verbose, adds an import only for that purpose, and obscures simple concatenation. The bayan completion listener and its sibling listeners and adapters should build these strings directly, with the same text as today.

Right now, when a track finishes, the bayan completion listener moves to the next index. It then builds `urlLink` by appending `bayans.get(index).audioLink` to an empty `StringUtils.builder("")`. It builds `urlLinkName` by running that same chain again and then calling `replaceAll("[htt://+/,]", "")` on the result. The only purpose of the builder is to turn the value into a String, including when it is null. Plain `"" + value` does the same: a null still becomes "null", and a string stays as it is. With that, the `common.util.StringUtils` import can go.

I'm keeping the regex exactly as it is, odd class and all, so `urlLinkName` comes out unchanged. The empty catch still swallows any failure from `get`. The same rewrite applies to the naat, nasheed and qirat listeners and to the list adapters. The slider toast also switches to `Toast.LENGTH_SHORT` in place of the literal 0. A test should check that `urlLink` and `urlLinkName` match the previous output for a normal URL and for a null `audioLink`.